The helper that reads the drawn number placeholders off a rendered frame is private to MainActivityTest. New tests in other packages, such as a DrawsTest check that numbers show their first value and each later change, need that same reading. It should be shared from the sample-game test helpers rather than copied.

Today readDigits sits as a private static method in MainActivityTest. It samples one column, at x + i*12 + 5, for each digit bar. It counts the rows from 1 to 14 that are near white, since the overlay's outline covers the top and bottom rows. It then maps that count through the heights table {1, 3, 4, 6, 7, 9, 10, 12, 13, 14} to a digit. A count that matches no entry adds nothing to the string, so a missing digit shows up as a shorter string. I want the number tests in base.obj.draw to check padded and unpadded output with exactly this logic. Copying it would let the two copies drift apart.

SampleGameExample already holds the shared near and awaitFrames helpers, and both tests import them statically. So I move readDigits there unchanged as a public static method, keep its doc comment, and add it to the static imports. MainActivityTest drops its private copy and imports it too. The DrawsTest cases should pin down the first draw ("0" and "000") and each change after that (42, 4, 0). This probably depends on the DrawNumber first-draw fix that is going in alongside.